The password and gesture settings screen does not compile against its helper classes. Its extracted handler and result callbacks need to reach the gesture buttons and the response-handling methods. Those members are currently private to the activity, and the callbacks call method names that the activity does not define. The screen should build again with its behaviour unchanged, so the gesture toggle, security-question and U-key flows keep working.

The activity keeps `modifyGestureButton`, `gestureOnButton` and `gestureOffButton` as private fields. It also keeps `handleSecurityAnswer`, `handleUkeyResponse` and `resetPatternStore` as private methods. Its `Handler` is a separate `PwdSetManagerHandler`, and it talks to separate callback classes, so none of them can see these members. The handler's 1001 case currently refers to members like `mode`, `resultLayout`, `statusText` and `gestureManager`. Those probably belong to some other screen. The callbacks call `applySecurityAnswer` and `applyBaseResponse`, which this activity doesn't have. I'll point the handler at the gesture buttons, `patternStore` and `gestureMode`, and point the callbacks at the real method names.

On the activity side, I'll drop `private` from the three buttons and three methods and leave them package-private rather than public. The helpers live in the same package, so nothing outside it gets new access. Renaming the methods to match the callbacks would be the other route, but the current names describe what they do better. I still need to confirm that `patternStore` and `gestureMode` are reachable from the handler, since neither is in the field block I'm touching. A test should check that the mode-1 branch hides `gestureOnButton`, shows `gestureOffButton`, and clears the saved pattern.